Most of the home tab does nothing when touched. Tapping a section, a to-do step, the autopilot entry or a promotion opens nothing, and the to-do link cannot say which step was tapped. The new-salary prompt cannot be dismissed, and the round-up promotion cannot be hidden for good. After a pull-to-refresh the spinner never stops. Sections cannot be rearranged, and the order does not survive a restart. The notification-permission answer should lead on to the e-mail reminder. The home screen should respond everywhere the user taps.

Today `HomeTabViewModel` exposes state but offers almost no entry points for the screen. There is no method to call when a section, to-do step, autopilot entry or promotion is tapped. `_openTodoItem` carries `Unit`, so the screen cannot learn which step was tapped. `salaryPromptFlow` maps the whole request list through `toSalaryPrompt`, so nothing can remove one deposit from it. A forced refresh reloads the data but never sends `false` on `_refreshing`, which is why the indicator keeps spinning. The section order comes from `remoteConfigManager.homeSectionOrder()` once, inside a plain lazy, so nothing the user does can change it.

For clicks I add one `onSectionClicked(FeatureSource)` that logs a click event and picks the matching channel with a `when` over every source. Keeping that `when` exhaustive means the compiler flags any new source that has no destination. I need to check that each private channel it names exists. To-do taps get their own handler, and `_openTodoItem` becomes a `TodoItem` channel so the step reaches the screen. I also add new channels for a featured ETF id, a new-salary deposit and autopilot. The promotion clicks emit on the existing portfolio and round-up promotion channels.

For the salary prompt I want a single deposit, not a summary of all of them. That deposit is the first request with `sweepType == null` whose id is not in a dismissed set. This state, `newSalaryPrompt`, combines the request flow with a `MutableStateFlow` of dismissed ids and is held as state. `salaryPromptFlow` then maps that single deposit. Dismissing adds the current deposit's id, so the next unswept deposit can appear. If no prompt is showing, dismissal simply returns. The dismissed set lives only as long as the view model does. Round-up dismissal is different: it writes `has_dismissed_round_up_promotion` to preferences and sets the flow, so it lasts across launches. The two dismissal flows are renamed and made public so the screen can read them.

For refresh, when `forceRefresh` is set I launch a coroutine that waits for `accountsFlow.loading` to become false and then sends `false` on `_refreshing`. One thing to check: if loading has not switched to true by the time the coroutine first reads it, the spinner stops at once. So I should confirm the ordering against how `load` marks loading.

Reordering needs the order held in a `MutableStateFlow` that starts from `homeSectionOrder(sharedPreferences)`. That means the remote-config helper must learn to prefer a saved order, which still needs doing elsewhere. `homeItems` combines from this state, so a drop re-arranges the list. The reorder callback on the fragment holds only a weak reference to the view model. It needs the order state, the preferences to save into, and the flag manager for `isReorderEnabled`. That is why these become public `@JvmField` fields and not stay private. `onPermissionCallback` loses its result and activity arguments and just calls `showVerifyEmailReminder`. The fragment's launcher must change to match.

Tests should pin these down. Each section click should emit on its channel, and a to-do click should carry the item. The salary prompt should skip swept deposits, and a dismissal should move it to the next one. Round-up dismissal should store the preference and turn `roundUpPromotionFlow` false. The refreshing channel should receive `false` once the accounts stop loading. The initial section order should come from preferences.